The requests to the CheckRoomUserOrderNotPass endpoint go to a URL with a doubled slash after the base URL. They should reach the same path cleanly, the way the other calls do, so that rejected check-room user orders can be queried reliably.

In IntakeBiz, both the method that takes a generic SearchParam and the one that takes an IntakeSearchParam build the URL by joining BaseURLConfig.BASE_URL to "/OCRM/CheckRoomUserOrder/CheckRoomUserOrderNotPass". If BASE_URL already ends with a slash, which is probably the convention behind the other endpoints here, the result has "//OCRM". Some servers and gateways don't normalise that, so the request can miss the route. I should confirm the trailing slash in BaseURLConfig.

The smallest fix is to drop the leading slash from the path literal in both places. Making BASE_URL slash-free would mean touching every other call site, and adding a URL-join helper is more than this needs. Both methods send the same "checkRoomUserOrderNotPass" wrapper, so both have to change together. A test should assert that the built URL is exactly BASE_URL followed by "OCRM/CheckRoomUserOrder/CheckRoomUserOrderNotPass", with no double slash.